The content service module doesn't build. Its network interfaces import types that don't exist, and the service interface's method names don't match what the Retrofit-backed implementation overrides. Callers need to fetch an article by id with `getContent`, and the newest published article for a group label with `getArticlesByGroup`. When nothing matches, they should get an empty result.

Right now ContentWebService imports `io.reactivex.rxjava3.core.y_2`, which isn't a type RxJava provides, so compilation stops there. The sibling files have the same problem: they import `p4.*` for the optional wrapper, and `a_2.b` is used as the empty value. I'll alias RxJava's `Single` as `y_2` and map the koptional `Optional`, `None` and `Some` onto the existing short names. That way the signatures keep reading the same, and I don't have to rewrite every return type. The name `y_2` is unclear, but renaming it everywhere isn't needed to get a build. The empty value then becomes the `None` object itself. I'm also making `groupLabel` and `status` nullable on `getContentInfoList`, so a caller can probably omit either filter; Retrofit should leave a null query parameter off the URL.

The interface has to line up with the module's overrides, which means `getContent(contentId)` and `getArticlesByGroup(groupLabel)`. A test should pin down several things. The list request goes to v1/content with groupLabel=faq and status=published. Matching is exact and case-sensitive, so "faq-archive" and "FAQ" are excluded. The newest publishDate wins, and an undated entry loses. With no match, None comes back and no second request is made. The token is sent as Authorization on the article fetch.